The code that builds the shared request queue is hard to read and maintain. It refers to the networking library's network, HTTP stack and disk cache through short, unclear names like b_2, f_2 and d_2. It also reaches into the queue and dispatcher fields through single letters like i, h, f, c, d, e and g. Other classes that use this queue are moving to the library's ordinary names, so this setup code should match them. The queue must keep the same behaviour: one shared instance, a cache in a "volley" folder, and dispatchers stopped and restarted the same way.

Right now getInstance builds the queue lazily from the application context, so no activity is held. It wraps an HTTP stack in a network object and puts a disk cache in a "volley" folder under the app cache directory. It then stops any cache dispatcher or network dispatchers already present by setting their quit flag and interrupting them. After that it starts a fresh cache dispatcher and one network dispatcher for each slot in the dispatcher array, and only then assigns the static field. Every piece of this is written against names like queue.i, queue.h, dispatcher.f and the b_2, f_2 and d_2 types. Nobody can tell which field is the network queue and which is the delivery without reading the library internals.

The other classes I am touching already switch to Response.Listener, StringRequest, DefaultRetryPolicy and VolleyError. So I want this class to use BasicNetwork, HurlStack and DiskBasedCache from the toolbox package. It should also name the fields mCacheDispatcher, mDispatchers, mCacheQueue, mNetworkQueue, mCache, mNetwork, mDelivery and mQuit. I considered a smaller rewrite that calls the queue's own start method. I keep the explicit stop-and-start sequence instead, because changing it would also change behaviour, and this task is only about readability. The queue type o, the dispatcher types j and c.a.b.d_2 and their constructor order stay as they are. I still need to check that the field names match what those types declare and that this class can reach them. They are probably not public, so the package setup matters.

A test should confirm that the first call creates the cache under the "volley" subfolder and starts exactly one cache dispatcher. It should also confirm one running network dispatcher per entry in mDispatchers, and that a second call returns the same queue. A request posted through ApiRequest should still reach StringResponseListener.onResponse.